Several endpoint declarations in the service interface are typed against classes that do not match the payloads the screens and callbacks actually use. Responses end up declared as unrelated classes, for example the customer validation check returning something that is not a validation response and the company list returning an exception type. Some request parameters are likewise typed as classes the callers never build. Callers then cannot pass their request objects, and the casts in the success handlers do not line up. Every affected endpoint should declare the request and response types its callers really send and receive, so the calling code compiles and reads correctly.

Right now the interface pairs each endpoint path with a request type and an `ApiResponse<T>` result wrapped in `getNotification`. Most pairs make sense. A handful are plainly wrong. `payCustomerValidation` answers with `ApiResponse<IVeridiumSDK>`. `getCompanies` answers with `ApiResponse<MissingDependencyException>`. `cupQRCode` takes a `CrashlyticsReportSessionEventApplicationExecutionSignal` as its request, and `addMobileAppFavourite` takes a `CctBackendFactory`. It is unclear how these names came to be attached here, but none of them describes a payment check, a company list, a QR lookup or a favourite. The code that consumes these calls treats them as something else. `BaseRequestHandler` casts its success result to `CompanyListResponse`. The payment check before confirmation reads `transactionFee` and `discountAmount` off a `CustomerValidationResponse`. `AddressActivity` now builds a `CustomerValidationRequest` for that check.

The cause is not one bad endpoint. The interface is out of step with the model classes in several places at once. The schedule calls use `ScheduledPayment`, `DeleteSchedulePaymentRequest` and `UpdateSchedulePaymentRequest`. Both Raast QR generators return `RaastQrResponse`. Favourites use `Favourite`, `FavouritesRequest` and `DeleteFavouriteRequest`. Telco, card, card PIN and bundle calls use their own names too. The screens work with `Schedule`, `DeleteScheduleRequest`, `QrResponse`, `MenuItemEntity`, `FavouriteRequest`, `CompanyListRequest`, `TelcoListResponse`, `BundlePurchaseResponse`, `CardDetails` and `app.CardRequest`. I'll bring each declaration in line with the type the caller really constructs or casts to. Several of these live in the `app` package, so they need imports. I'll give `app.CardRequest` its qualified name in place.

I could leave the response generics loose, using `Object` or a raw `ApiResponse`, and let each callback cast. Some endpoints already do that, such as `deleteMobileAppFavourite` and `generateCardPin`. But the typed declarations are what tell the next reader what comes back. Keeping them wrong is worse than keeping them precise. So I'll fix the types in place and leave the paths, the `@EventBus` content type and the method names untouched. Nothing in the wire format changes. Only the Java types that the payload is mapped onto change.

Shared types need care. `generateStaticQrCode` and `generateDynamicQrCode` share one request and one response. Both have to move to `QrResponse` together, or the comment about them sharing types stops being true. `addMobileAppFavourite` and `deleteMobileAppFavourite` will both take `FavouriteRequest`, so a field added for one is sent by the other. `getMobileAppFavourite` drops its own request class for the plain `BaseRequest`, which probably means the server needs nothing beyond the common fields. That still needs a look against the server contract. Two of the new parameter types, `distance_cm_to_diopters` for `getCardCvv` and `PersonDataa` for `updateSchedulePayment`, have names that are unclear. I want to confirm these are really what the CVV and schedule-update screens construct before relying on them.

Other files move with this. The `app` service interface retypes `getQrDetails` and `verifyOtp` the same way. `BaseRequestHandler` switches its abstract `onResult` to `CompanyListResponse` and now extends `BaseActivity`. `AddressActivity` changes its card scheme fields and builds the validation request. A new observer for the validation check reads the fee and discount from the response. Every caller of the methods I retype still needs checking, so that it builds the new request class and casts results correctly.

A test should pin down that `payCustomerValidation` results reach the success handler as a `CustomerValidationResponse`. When `discountAmount` is greater than zero, the discounted fee should be shown. Otherwise only `transactionFee` should be shown. On error, the button should become clickable and enabled again. Another test should check that `getCompanies` delivers a `CompanyListResponse` to `onResult` without a `ClassCastException`.